In ViralityUtil.getChooserIntent, the local intent is named emailIntent, yet it carries the share text for every social app, and only the email channel gets a subject. The name misleads readers into thinking the method is email-specific. It should be renamed to reflect that it is a generic share intent, with behaviour left exactly as it is.

Right now getChooserIntent builds one ACTION_SEND intent of type text/plain and puts the message body from getMessageBody into EXTRA_TEXT. It adds EXTRA_SUBJECT only when the social app's name matches Defines.SocialApp.Email, ignoring case. It then passes the intent, along with the app's package, to the overloaded getChooserIntent. The variable is called emailIntent even though it serves every app, and the comment about only email carrying a subject reads oddly next to that name.

I am renaming the local to shareIntent at every use, including the subject branch and the delegating call. Nothing else changes: the action, type, extras, the email check and the package argument all stay the same. Because the variable is local, no callers are affected. The same naming cleanup is happening in sibling classes. A test could check that a non-email item gets EXTRA_TEXT but no EXTRA_SUBJECT, and that an email item gets both. That would show the behaviour is unchanged.